In the disability picker dialog, double-clicking an entry only works on the full, unfiltered list. Once a search is showing a filtered list, a double-click resolves against the full list's selection, so it can pick the wrong disability or none. A click that leaves no selection, as on an empty search result, throws an exception. Also, confirming with nothing selected silently returns the first disability in the list. I want double-click to act on the entry the user actually sees and clicks. I want "nothing selected" to mean no disability is returned, not an arbitrary first one.

Right now `lstDisabilitiesMouseClicked` always reads `lstDisabilities.getSelectedIndex()` and indexes into `m_oDisabilityList` with it. Two things go wrong. When a search result is showing in `m_oDisplayedList`, the index belongs to a different list, so the cell found is unrelated to the click. When `lstDisabilities` has no selection, the index is -1 and `get()` throws. The existing comment already admits the handler reads only `lstDisabilities`. Separately, the OK handler, probably `btnOkActionPerformed`, has a fallback branch that assigns `m_oDisabilityList.get(0)`. So a user who confirms without choosing anything gets the first disability back.

I'll add a small helper that returns the `Cell` selected in whichever list is showing, or null. It uses `m_oDisplayedList` when that is non-null and `lstDisabilities` otherwise. For the full list, the index maps straight into `m_oDisabilityList`. For the filtered list, the indexes don't line up. So I'll match the selected value, cast to String, against each cell's `getCellDesc()` with `equalsIgnoreCase`. I could keep a parallel list of filtered cells instead, but that means touching the search code. Matching by description keeps the fix inside the click path.

One caveat: if two cells share a description, the first match wins. That is probably acceptable. The click handler then treats a null result as "no click". It doesn't start a double-click window, and in the repeat branch it doesn't count as a second click on the same cell. The existing 500,000,000 ns window and the `getCellCode()` comparison stay the same. In the OK fallback, I'll set `m_oSelectedDisability` to null. Callers that assumed a non-null result still need a look. Tests should cover these cases:
- a double-click on a filtered entry returns that entry's cell;
- a click on an empty search result doesn't throw;
- OK with no selection yields null.